The article web view client calls its runtime helpers through names like k_2.b, k_2.a, f_2.b and u.a, and its companion constructor takes a g_2 marker. Nobody can tell at a glance what these do: argument checks, a host comparison, or the value sent when a page finishes loading. That makes the link-handling rules hard to review or change safely. The class should read in terms of the standard Kotlin runtime helpers it actually relies on, so intent is obvious. Link handling and page-finished reporting must behave exactly as they do now.

Today the constructor null-checks the model with k_2.b. shouldOverrideUrlLoading checks view and url the same way and checks the parsed Uri and its last path segment with k_2.a. It compares the host against "www.articles.example" with f_2.b(..., true). onPageFinished pushes u.a into getPageFinished() through a method called a. The control flow is sound. An empty url is swallowed and returns true, image segments return true, matching hosts try to parse a numeric post id, and everything else goes to the URI handler. The problem is only that the names say nothing.

Reading the call sites, k_2.b is clearly the parameter null check and k_2.a the expression-value check. f_2.b with a trailing true is a case-insensitive string equality. u.a is the Unit singleton, and the a on the page-finished holder is probably setValue. I'll import Intrinsics, StringsKt, Unit and DefaultConstructorMarker from the Kotlin runtime and call checkParameterIsNotNull, checkExpressionValueIsNotNull, StringsKt.equals and setValue(Unit.INSTANCE) directly. I could wrap the unclear classes in local helpers or just add comments. That would leave two vocabularies, though, and the sibling video classes are moving to the same Intrinsics and StringsKt calls. One consistent set of real names is better. I still need to confirm that getPageFinished returns a type whose setValue is what a did, and not postValue.

Behaviour must not drift. StringsKt.equals has to accept a null host just as before. The check on the last path segment sits inside the try, so what happens with a null or non-numeric segment depends on the existing catch, and I'm leaving that as it is. The extra Companion constructor only changes its parameter type. Imports must resolve against the Kotlin stdlib already on the classpath, and the other files using the unclear helpers need the same treatment.

Tests should pin down the following. An empty url returns true and opens nothing. An image-extension url returns true. A host matching in different letter case is still treated as an article link. A non-numeric article segment falls through to openUri. Null arguments still throw. onPageFinished emits Unit to the page-finished observer.